The email card presenter still uses the Java-style static helper to tie its auto-finish timeout subscription to the view's lifetime. That reads awkwardly in Kotlin. It should use the idiomatic Kotlin form and keep the same behaviour: the timeout is disposed when the view detaches.

In `BaseEmailCardPresenter`, the load path sets the action bar config. It then calls `Rx2Views.disposeOnDetach(view) { ... }` to subscribe to `autoFinisher.timeout()`, which calls `onBackPressed()` when it fires. The comment there explains why: the subscription belongs to this particular view, so it is set up again on each load. The static call is spread over three lines only to pass `view`. The `com.squareup.util.rx2` package probably also offers a `disposeOnDetach` extension on View, and that expresses the same thing directly as `view.disposeOnDetach { ... }`.

I'm switching to the extension and changing the import to match. I'm not restructuring the subscription itself. The lambda body stays exactly as it is, so the timeout and back-press behaviour should not change. I still need to confirm that the extension has the same detach semantics as the static helper, including the case where the view is already detached when the subscription is made. A test should show that the timeout triggers `onBackPressed()` while the view is attached, and that the subscription is disposed after the view detaches.